Calls that push expense report changes to the server pass bare integers as the action code: 0 for delete, 1 for approve, 2 for moving into payment, 3 for pay. The same happens for loans, and for organisation members when they are removed or given a new role. Nobody can tell at the call site which action a number means without opening updateData, and a wrong digit would go unnoticed. The calls should name the action they perform, so the code is easier to read and harder to get wrong. Behaviour must stay exactly as it is.

In the expense detail activity, each exprpt.updateData call gets a literal action code. The pay flow passes 3 with pcontent, null and notices. The approve flow passes 1 with pcontent, img and notices. The in-pay flow uses the short overload and passes 2. The two delete branches pass 0 and differ only in the "0" or "1" they send. Those numbers mean something only inside updateData, and the same scheme is repeated in the loan activities and the daily reimbursement screen. The way to fix it is to give each code a named constant on the entity that interprets it, since that is where updateData reads it.

I will add ACTION_DELETE, ACTION_APPROVE, ACTION_INPAY and ACTION_PAY to Exprpt, with the values 0, 1, 2 and 3 that the call sites use now. I will use those names here and in DailyReimbursementActivity. Loan gets the same four names for its own calls. Orguser gets ACTION_REMOVE_MEMBER and ACTION_EDITROLE for the 2 and 3 it uses. ExprptRepository has two "320" status literals, which become Exprpt.STATUS_320. An enum would be stricter, but updateData takes an int, and changing its signature would touch much more code for a change that is meant to be a pure rename. Constants on each entity also avoid pretending that Loan and Exprpt share one scheme. They happen to match, but that should still be checked.

The main risk is a wrong value, so each constant has to match the literal it replaces exactly. The delete branches still send "0" or "1" as before. I also need to look for other uses of updateData that still pass bare numbers. There is no new behaviour to test. A small test that fixes each constant to its current value, for example ACTION_PAY equal to 3, would catch any later change to the values.